The checkout test file has gathered things that don't belong to it. The hosted-card-page helper and the order-history count are used only by the address and card tests. It also carries unused imports and a one-use alias for the order total. Some waits are weak. The renewal test checks the new-renewal flow right after the screen opens, before its agreements have loaded. Nothing checks that a shipping-option cell reused after showing a pickup location hides the pickup details again. I want the file trimmed to what checkout needs and these two gaps covered.

At the top level, this file defines the shared checkout helpers: mainScreen, checkout, checkoutFrom, chooseCard and server. Alongside them it defines payOnPage and ordersFound. payOnPage reads the WebView's last loaded URL, scrapes the session and form action, and posts a card with HttpURLConnection. ordersFound counts orders through SeneClient. Neither is used by the checkout tests. They drag in imports for WebView, HttpURLConnection, URL, SeneClient, OrderHistoryBody and WebConfirmationActivity. The file also imports AlertDialog, ConstraintLayout and AddPaymentOptionActivity, which nothing here appears to use.

I'll move payOnPage and ordersFound into the address and card test file as private functions, since that is where the hosted-page and order-history checks live. Then I drop the imports they needed here. server stays internal in this file because ordersFound still calls it from over there. The `money` property is used once, in the summary test, so I'll inline the resource id and delete the alias. The doc comment above mainScreen actually describes checkoutFrom: adding items from details, opening the bag, pressing Checkout. I'll move it onto checkoutFrom and mention that it signs when asked, because the function follows SignatureRequiredActivity when the bag starts it.

In checkoutFrom, the bag step currently waits with idleUntil on the bag's loading_spinner_container reaching GONE. That ties the helper to one view's visibility, unlike the rest of the helper. mainScreen already settles with idle(it), so I'll call idle(bag) the same way before pressing the checkout button. I need to confirm that idle really lets the bag finish loading before the click. Otherwise the signature check via peekNextStartedActivity could read the wrong thing.

The renewal test is timing-sensitive. After submitting, it follows to RenewalActivity, checks the alert mentions "renew", and asserts right away that activity_renewal_new_renewal_flow is VISIBLE. That screen probably fills the flow and its agreement list after a network call, so an immediate assertion can race. I'll replace it with an idleUntil that waits for the flow to be visible and for activity_renewal_agreement_list to show exactly 3 rows. That pins both the layout state and the content the distributor has to sign again, and the failure message names what was awaited. An idleUntil that only checks visibility would still pass with an empty list, which is too weak.

The shipping-options test checks that the fourth row shows the distribution-centre pickup details, then clicks it. It says nothing about recycling. RecyclerView reuses holders, so if the adapter only sets cell_shipping_option_pickup_container visible for pickup options and never hides it, an ordinary option can inherit a stale pickup block. I'll make one holder from the adapter with createViewHolder, bind position 3 and then position 0, and assert the container is GONE. Laying out more rows wouldn't reliably recycle a holder that had shown pickup details. Driving the adapter directly makes the reuse deterministic. If the adapter doesn't reset visibility in the non-pickup branch, it needs a look and a fix along with the test. I'll keep the existing row, click and apply steps after the new assertion.

What else moves: the address and card test file gets the two helpers and their imports. Its invalid-address step should wait for the dialog message to equal address_entered_invalid before pressing negative, rather than reading the message from the click. Bag-level checks are a separate concern and could live in their own test class under the shoppingBag package, leaving this file about checkout. After the move I'll make sure no other test still calls payOnPage or ordersFound through the old internal visibility.